The skin subscription page needs to move from the old subscribe-change callback to the one the category adapter now uses. Under that callback, the change notification reports the changed item's position rather than a running subscribed count. The subscribe button should still be enabled only while at least one category is subscribed, so users cannot submit an empty subscription.

Today SkinSubscribeView implements OnSubscribeChangeListener and registers itself through adapter.setOnSubscribeChangeListener. Its onSubscribeChanged receives the data item and a count, and enables subscribeButton when count > 0. The adapter side is moving to a listener called SubscribeChangeListener, set through setSubscribeChangeListener. There the second argument of onSubscribeChanged is the item's position. Keeping the count > 0 test would then check the position, which is wrong: the first item is position 0 and would leave the button disabled. Any later item would enable it even when nothing is subscribed. So I ask the adapter directly with getSubscribedCount() and keep the enablement rule unchanged.

onSubscribeReset is no longer part of the new interface, so its @Override has to go. I keep the empty method because something else may still call it, though that probably needs a check. The rest of the adapter wiring stays as it is, including the layout manager, the span lookup and the item decoration. A test should subscribe and unsubscribe items at position 0 and at later positions. It should confirm the button follows the adapter's subscribed count and not the position passed in.